The ItemType enum, along with other internal SDK types, is marked with the project's own InternalApi annotation. That marker is not the one the build's keep/shrinking rules recognize, so these types and constants may be stripped or renamed. They should carry the standard Play services keep marker instead, so they survive shrinking for the SDK components that use them.

Today ItemType, its declaration and each of its nine constants from UNKNOWN to IMAGE_CAPTIONING, carries InternalApi next to NonNull. Other SDK pieces probably refer to these constants by name, so they need to survive shrinking, and InternalApi likely does not give that. KeepForSdk from com.google.android.gms.common.annotation is the marker the rest of the SDK uses for this, so I swap every InternalApi for KeepForSdk and add that import. I don't leave both annotations in place, because one consistent marker is easier to maintain. NonNull stays as it is, and so do the constant names and their order, so ordinal values don't move.

The same swap is needed across the codebase, including OneofFieldInfo, SneakyThrow, ScopeMarker, ImageLabelerConfig, ObjectDetector and CollectionUtils. Whether InternalApi is still referenced anywhere after that needs a look. A test should confirm that the enum constants survive a shrunk build.